When a room sync asks for a full clean and fewer than 100 rooms come back, the stored rooms that were just received get deleted, while rooms the server no longer has are kept. That wipes valid rooms and leaves stale ones. Small syncs should instead remove only the stored rooms that the server did not send, as larger syncs already do.

Right now `cleanOthersRoom` runs `DELETE FROM rooms_v2 WHERE room_id IN (:roomsId)`, and its doc comment openly says it deletes the listed rooms rather than the others. The sync path calls it only when `cleanAll == true` and `rooms.size < 100`, so for small lists it removes exactly the rooms we just received. From 100 up, the code already deletes every stored room whose id is not in the list, one at a time. The two branches disagree, and the under-100 one is wrong. The fix is to make the query `NOT IN`, which matches the method's name and the 100+ path. I'm not touching the branch split, since the per-room loop for big lists is probably there to keep the bind-parameter count down. The doc comment and the inline comment in the sync code also need rewriting to match.

I also need to check whether anything else calls `cleanOthersRoom` and relies on the old behaviour. A test should store a set of rooms, sync fewer than 100 with `cleanAll` true, and check that the received rooms survive and the missing ones are gone. It should also confirm that a null or false `cleanAll` keeps every room. An empty list under `NOT IN` would delete everything, so that case is worth a look.